The voucher search dialog's game lookup sets its threads through opaque scheduler references, `le.a_2.b()` and `td.a_2.a()`. It should plainly run the network call on a background I/O thread and deliver results on the Android main thread, as other network calls in the app should, so the threading is readable and maintainable.

In `bindData`, `getVoucherGames(voucher.voucherId ?: voucher.id, "", 1, 20)` already uses `subscribeOn`/`observeOn`/`subscribeWith`. The scheduler arguments, though, are `le.a_2.b()` and `td.a_2.a()`. The names don't say what thread they mean. The `onSuccess` callback touches the dialog's views, so it must land on the main thread, and the request itself should stay off it. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add imports for both. The same swap is going into several view models and adapters, so the codebase ends up with one readable idiom.

Behaviour should not change. The request arguments, the page size of 20 and the callback all stay as they are, provided the old references really resolve to the io and main-thread schedulers. That mapping is probably right, but it is worth confirming. A test should check that the request runs off the main thread and that `onSuccess` runs on it. It should also confirm the file compiles with RxJava 2's `io.reactivex` packages.